LocationService has several problems when it is used from a background thread or gets an incomplete location fix. When location services are off and the dialog is enabled, a worker-thread call tries to show the "未开启定位服务" dialog off the main thread. An interrupt during the polling wait is only printed, so the caller keeps waiting. Address formatting can also fail or produce the wrong text when the country is missing, and the fallback branch checks the city where it means the country, street or street number. Callers need the dialog to appear, interrupts to be respected, and addresses to be built correctly.

requestNowtimeLocation polls for mNowtimeLocation in a loop, sleeping a second between checks and re-requesting every few rounds. That loop is meant to run on a worker thread, yet the disabled-services path calls builder.show() on whatever thread it is on. So I post the show to a Handler on the main Looper and make the builder final so the Runnable can capture it. I'm not using runOnUiThread because mContext may not be an Activity. The field is written by the location callback and read by the polling thread, so I mark it volatile. Otherwise the poller may never see the update.

The sleep currently catches Exception and prints the trace, which swallows the interrupt and keeps polling. I'll catch InterruptedException only, restore the interrupt flag and break out. The caller then gets whatever location is present, probably null. Restoring the flag matters so code further up can still see the interruption.

In formatAddress, the addrStr branch calls Address.replace(location.getCountry(), ""), and String.replace throws on a null target. So I guard it with a null check. In the fallback branch, every append is guarded by getCity() != null, which looks like a copy-paste slip. The result is that a null country, street or street number gets appended as the text "null" whenever the city is known. Each guard should check its own field.

Tests should cover four things. First, running the disabled-services path on a worker thread, then idling the main looper and finding the dialog titled "未开启定位服务". Second, calling requestNowtimeLocation with the thread already interrupted: it should return null with the interrupt flag still set. Third, formatAddress with only a city set, which should give just "杭州市". Fourth, formatAddress with an addrStr and a null country, which should give addrStr plus the POI name.